The network helper and the second response handler used by SyviNex have vague names, and one send call hides whether a request is a POST or a GET. I want the helper, its methods and the handler renamed so each call shows its HTTP method and purpose.

SyviNex sends two requests through RequestSender.send: the INGAME report, whose response goes to SyviNexHandler2, and the INSERVER check, whose response goes to SyviNexHandler. Both use the same send entry point, so the call site does not say which HTTP method each one uses. "SyviNexHandler2" says nothing about what it does beyond being a second handler. I plan to rename the helper to ApiClient and split send into postRaw and getRaw, so the method is visible where each request is made. SyviNexHandler2 becomes SyviNexDispatchHandler. SyviNexHandler keeps its name.

The main risk is assigning the wrong method to a request. I need to confirm what send actually does for each URL before I map INGAME to postRaw and INSERVER to getRaw. The "Raw" suffix should still mean the response reaches the handler unparsed, as it does now. The INSERVER call stays inside its try/catch. Every other caller of RequestSender and SyviNexHandler2 across the project also needs updating. A test should check the HTTP method and parameters sent for each URL, and that each handler still receives the response.